In settings, the lock mode names come out wrong. Every mode shows "lock after exiting the app", and the names for "lock at screen off" and "lock three minutes after screen off" are lost. Each of the three lock modes should show its own name, so users can see which mode is active.

The SettingPresenter constructor builds a SparseArray of capacity 3 for the lock mode names, but all three puts use key 1. Each put overwrites the one before it. The map ends up holding only the exit-app string under key 1, and keys 2 and 3 have no entry. Any lookup through that array, probably keyed by getLockMode(), then returns the wrong label for mode 1 and probably null for modes 2 and 3. The fix is to key the entries 1, 2 and 3, in the order the strings already appear: screen off, three minutes after screen off, exit app.

I still need to check that the mode values the rest of the code stores really are 1 to 3 in that order, and not zero-based. The strings and the overall structure stay as they are. A test should build the presenter and check that each of the three keys maps to its own string, and that no key returns null.